The FTP plate-read screen has test coverage only for live uploads. Nothing checks what happens when reads already sitting in the LPR folder are loaded again: how file names are parsed (plate, confidence, lot and group tags, time), and what happens to names that cannot be parsed. The row delete button, the read dialog's actions and the header count text are also untested. One existing check reads the folder straight after an upload and may fail depending on timing. Tests should cover this behaviour so regressions in plate handling are caught.

The current tests open the FTP screen from the enforcement lot screen, start the FTP service, and upload camera images. They then check which rows appear and what gets sent. One test uploads a file, idles the main looper, and right away asserts that the folder is empty. The upload is probably handled on the FTP service's own thread, so idling the main looper does not prove the file has been processed. I will replace that with a `waitFor` on the folder being empty, as the rest of the file already does for asynchronous results. In the same test, once two reads have arrived, I will check that the `power_enforcement_search_count` header ends with " on port " plus the port, a newline, and "2 Results". That covers the header text without depending on how its prefix is worded.

The first new test drops files into the folder before the list is rebuilt and then uses `screen.pause().resume()` to force a reload. It uses the `storeEarlier` helper, which I still need to check against the existing helpers. The names cover several cases. One carries explicit `lotid-102` and `groupid-10` tags. One plain read has a `_CTX` context companion. One has a bad minute field and one has a bad month field. I read each row's `FtpDataItem` through the adapter, offsetting by the header view count. I compare plate, location, group, the rendered `ftp_row_read` text and the hangtag as a set, because row order is not what this test is about.

The expected values show what the parsing should do. ABC123 takes lot 102 and group 10 from its tags. XYZ789, with no tags, falls back to lot 101 and group 10. The confidence digits become a percentage. The time renders as "05-06-2024 14:37 PM", which is what the screen produces today, so I am recording current behaviour here rather than judging it. ABC123 shows hangtag HT-1001, probably from the seeded lot data, and XYZ789 has none. Neither bad file produces a row. The file with the bad month is removed from the folder, while the one with the bad minute stays. The context image stays too. No read is sent, because reloading stored files should not resend them.

The second test covers the actions. Deleting DEL111 through the row button and confirming the dialog with BUTTON_POSITIVE should remove both the row and the file. Tapping the ZZZ999 row opens the read dialog. Both the details button and the issue-violation button should start an activity carrying the plate, lot 101 and two images (the read plus its context image). The plate travels under "search_key" or "PlateNumber", so I check whichever extra is present. Confirming should drop the row and show both the "Plate not whitelisted" toast and the tire-chalk success string.

For the search action, the FTP screen has to finish and hand its result back to the lot screen, which should put QQQ222 in `power_filter_plate`. To deliver that result I need the intent that opened the FTP screen, so I turn the local `opened` into a field set in `openFtpScreen`. I also need new imports for `DialogInterface`, `FtpDataItem`, `ShadowToast` and `assertTrue`, and I will sort the `List` and `Set` imports.

The screen code itself should not need to change. If an assertion fails, that is a finding about the screen, not something to tune the test around.